The POI card screen opens a card into its content area, with the image gallery, header and info pages and audio player, but it never fills in the card's title, type and category labels. A visitor opening a monument therefore can't see at a glance what the place is called or what kind of place it is. The card screen should show all three values from the card.

Right now CardFragment builds a PoiCard from the entry's guide id, card name and the guide's language filter, then hands everything to the ContentView. The layout has titleLabel, typeLabel and categoryLabel, but nothing writes to them. PoiCard holds the type and category internally yet only exposes getTitle, so the fragment has no way to read the other two. I'll add getType and getCategory to PoiCard. Then, right after the card is built in the fragment, I'll set the three labels.

To set them I'll use ViewUtils.setTextValue and cast each findViewById result to TextView. I could instead put the labels into the ContentView, but it deals with gallery and pages. The labels sit in the fragment's own layout, so the fragment is the natural place. I'm assuming setTextValue copes with a missing view or a null value. The ContentView lookup next to it is guarded with a null check, so that assumption still needs a look. The class comment should also mention the title, type and category. A test should open "showCard://iglesia?guide=1" from a fixture guide and assert the labels read "Iglesia", "Monumento" and "Patrimonio". It should also confirm the slideshow, pages and picture links still work.